Every order and reimbursement list adapter wires up its copy icon through a differently named CommonUtils helper: setCopyImage, loadImage, bindCopyButton and others. Some comments even describe it as loading an image. I want one consistently named call that makes plain the icon copies the serial number. The ApiUrls class should also come from a clearly named package instead of the opaque `a` one.

In PendingOrderAdapter the copy icon is bound with CommonUtils.setCopyImage, passing the row's getApplySn(). The sibling adapters use loadImage, loadCodeImage, bindCopyButton, bindCopyIcon or setCopyListener for the same job. These names mislead. Several imply image loading, and readers cannot tell whether they behave alike. I'm collapsing them into a single bindCopyAction(context, text, view) and calling it the same way everywhere, keeping each caller's argument handling. Where a caller already wraps the value in StringDisplayUtil.nullToEmpty it still does. PendingOrderAdapter passes getApplySn() as before. Whether the single helper copes with a null value still needs a look in CommonUtils.

ApiUrls is also imported from reimbursement.a. I'm repointing it to reimbursement.config in each adapter, and the class itself has to move. Every remaining import of the old package and every caller of the old helper names must be updated, or compilation fails. A test should check that tapping the icon copies that row's number after a list row is recycled.